The map-element routine in ComponentDefinition, which draws mode 2 entries, still uses the old names for the store, the definition fields, the sine table, the marker helper and the text style type. These no longer match the classes they call, so the routine falls out of step with the rest of the client. It also passes the wrong values where the fill, outline and label colours go.

I want an entry that is visible and passes its varp conditions to draw as before: a filled, outlined polygon, its marker sprite, and its label centred above the sprite. Each part should take its colour from the correct definition field.

Today, when mode is 2, the routine gets an ObjectDefinition2 for defId and checks that it is enabled and passes meetsVarpConditions against ClientState.varpSource. It then rotates each x,y pair of the definition's point array by the camera angle. Outside projection 4 that angle includes the yaw offset, and sin and cos are scaled by 256/(viewDistance+256). It fills the polygon, joins consecutive points with lines plus a closing edge, draws the primary model sprite as a marker, and finally draws the text label with a font and style chosen by rotation. The geometry is sound. What has drifted is many of the names it touches outside itself.

As I read the surrounding classes now, the store lookup is getEntry, and the definition exposes visible, boundsPoints and name. The table arrays are SinTable.sine and SinTable.cosine, the marker helper lives in MarkerRenderer, and the style type is FontMetrics2. TextRenderer is gaining a drawText overload that takes a Font2, ClickContext, colour, FontMetrics2, text, y, height, mask, offsetY and x. That overload places the label the same way the marker is placed and centres it with style.width. The colour values the routine reads also sit under different fields than the ones it uses now. The fill colour is the field called offsetX, the outline colour is offsetY, and the label colour is scale. So the fill, the two drawLine calls and the label call each need their colour argument moved. PolygonFill.fillPolygon now also takes the origin x,y, probably so the fill is clipped against the same map area as the lines.

I could add shims that keep the old names alive, but that would leave two vocabularies for the same data and hide the colour mix-up. It is better to update the call sites directly. The arithmetic stays exactly as it is. The rotation expressions change only in the name of the array they index, so the projected coordinates should come out identical.

A few edge cases carry over unchanged. An odd trailing value in boundsPoints is still ignored, because the loop runs length/2 times. A boundsPoints array that is non-null but empty still fails on the closing edge at index length-2. I am not changing that here, but I note it so nobody assumes the rename fixed it. The label height is still 0 when there is no marker sprite or the model fails to load. Rotation values other than 1 and 2 still keep FontRegistry.defaultFont and CanvasBase.defaultStyle. The new label path returns early when the element lies beyond the map's half-side plus 10, so labels far off-map are skipped.

Outside the routine, the static glyphInfo becomes an IncommingOpcode(10, 6), matching incomingOpcode beside it. Anything that reads ComponentDefinition.glyphInfo expecting a DefaultGlyphInfo needs a look. DefaultGlyphInfo.secondaryStyle is still read for the rotation branch, so that class itself stays in use.

A test should build a mode 2 definition that is visible, passes its varp conditions and has three point pairs, using projection 4 for a simple angle. It should check that fillPolygon receives the offsetX value and the origin x,y. It should check that drawLine is called three times with the offsetY value, and that the label goes through the new TextRenderer.drawText with scale as the colour and name as the text. A second case with visible false, or failing varps, should draw nothing.